On the profile tab, the sections list gets its adapter from the fragment, but the items in it are never bound to the fragment's sections. When the sections are loaded or change later, the list does not show them or refresh. The list should always display the fragment's current sections and update by itself whenever they change, so the profile screen stays in sync with its data without the fragment pushing items into the list by hand.

The profile binding class holds the app bar, the header card and the recycler. In its executeBindings it only checks whether the recycler already has the fragment's adapter and sets it if not. The super constructor is called with 0 local fields, and the x callback (which seems to be the hook for local-field change events, though its name is unclear) always returns false. So nothing observes the fragment's sectionsLiveData. Inside the binding the recycler never gets the sections as its items, and a later change to them does not trigger a rebind.

I want to register the sections LiveData as local field 0. That means passing 1 to the super constructor and, in executeBindings, calling updateLiveDataRegistration(0, sections) with the fragment's getSectionsLiveData(), or null when there is no fragment. After that I push sections.getValue() into the recycler through BindingAdapters.setItems, passing null when there is no LiveData. In x, a change on field 0 sets dirtyFlags to 1L under the lock and returns true, so the binding gets rebound. Observing the LiveData through the binding's own registration keeps updates tied to the binding's lifecycle owner. The other option is the fragment observing and pushing items itself, which is the manual wiring I'm trying to remove.

For this the fragment's sectionsLiveData has to stop being private so the binding can reach it. Edge cases are a null fragment and a LiveData with no value yet; both lead to setItems getting null, and that probably needs to be handled gracefully. A test should check that posting a new list to sectionsLiveData leads to a rebind that hands the new list to the recycler.